The face capture activity's code is harder to read than it needs to be. Many methods copy a field into a temporary local only to null-check it or call one method on it. Some getters are called and their results discarded. The frame-scale math in the oval layout is computed a second time under different names. Counters are bumped through throwaway variables. This noise hides the real logic and makes reviews slow. I want the class tidied so that each method plainly says what it does. Camera rotation, frame throttling, camera switching, oval sizing and shutdown must behave exactly as they do today.

The class is full of patterns that add steps without adding meaning. In releaseResources, onBackPressed, onDestroy and onCloseClicked, a field such as uiFragment or faceProcessor is copied into a local and then null-checked and called through that local. The rotation handler copies cameraFragment into a local named cameraController just to pass its own active camera id back to it. updateCustomization copies binding into a local only to read two child layouts. onFrame keeps a local faceDetectorModule from just after the "put frame to Face Detector Module" log until the final detectFrame call. I plan to read the fields directly in all of these places.

Some calls do nothing. The detection request setup calls this.cameraFragment.getCameraFacing() on its own line after the rotation has already been computed, and nothing uses the result. onFrame calls getApplicationContext() and drops the result. The serviceUrl fallback runs Objects.requireNonNull(SdkCore.getInstance()) before assigning the default URL. Before I delete getCameraFacing I still need to confirm it is a plain getter with no side effects. For the requireNonNull call, the only behavioural effect is a throw if the SDK singleton were null. The same class already calls SdkCore.getInstance() unguarded in many places, so that check guards nothing useful. Once it goes, the java.util.Objects import is unused and goes with it.

The oval layout code is the part that needs the most care. After sizing progressView, it computes widthScale2 and heightScale2 from the frame and preview dimensions and the portrait flag. It then passes them to FaceAreaView.calculateRect for both ovals. The earlier block already uses widthScale and heightScale. I want calculateRect to use those too, instead of a second copy of the math. This is only correct if widthScale and heightScale come from the same expressions and inputs, with nothing in between changing the preview or frame sizes or the portrait flag. I need to check their definition at the top of the method before making the swap. I will keep the argument order as calculateRect has it, height scale before width scale. Along the same lines, the local sectors is only used once, so I can pass session.sectors straight to setNumSectors.

The counters are two more small cleanups. The paused-frame path copies frameCounter to i, stores i + 1, and tests i < 5. A post-increment compared with 5 gives the same result: the first five paused frames log and return. The camera switch decrements currentCameraId through a temporary and wraps to cameraCount - 1 when the value drops below zero. A pre-decrement inside the condition does the same.

There is one edge case to think about. Reading a field twice instead of copying it once only matters if another thread can change it between the two reads. The null checks in the lifecycle and click handlers probably all run on the main thread, so that should be fine. In onFrame, faceProcessor is now read at the end of the method rather than just after the "put frame to Face Detector Module" log. I still need to check whether the session reset path can replace or clear faceProcessor while a frame is being handled.

Tests should confirm that behaviour is unchanged. The paused state should log exactly five frames and drop the rest. Camera switching with two cameras should go from 0 to 1 and from 1 back to 0. The normal and near oval rects from calculateRect should match the current values for both portrait and landscape. releaseResources and the shutdown paths should cope with a null uiFragment or faceProcessor.